The filter swipe on the record screen no longer builds against the reworked filter APIs. The current filter source is now a getter on the filter API. A repository's filters now come from its filter source's available filters. Logic components now hand out their API through a provider function. The swipe should keep previewing the neighbouring filter and settling on it at the end of a swipe, using these new entry points.

FilterSwipeLogicComponent reads the active source through a currentFilterSource property on filterApiComponent. It reaches the filter list through repository.filterData().filters(), and it exposes itself through an apiComponent property. The filter core now offers getCurrentFilterSource(). Repositories carry a filterSource whose availableFilters LiveData holds the list. LogicComponent asks for provideApi(). So this class has to follow all three. I keep each change to a like-for-like swap and don't rework the swipe logic.

In onSwipeFraction the early return stays when there is no source, and so does the bail-out when the list is empty. In onSwipeEnd the nullable chain keeps its emptyList() fallback. The existing rule still holds there: a current filter that is unset or not in the list counts as index 0.

Other users of the old properties probably need the same update, and that still needs a look. A test should pin down the visible behaviour. On a half swipe the camera shows the current filter and the next one with position 0.5. A fling commits the next filter as currentFilter and moves the camera's left filter to it.